The Stage and Cell classes describe progress as if it were a grid: rows, cols, timeLimit, moveCount, x and y. In fact they hold a category's id, score, stars earned and maximum stars, and each level's number and stars. This misleads anyone reading or changing the code. The goal is names and docs that say what the values are, with behaviour and saved data left exactly as they are.

Right now Stage stores a category's index in rows, its total score in cols, stars earned in timeLimit, and the maximum stars (levelCount * 3) in moveCount. Cell does the same kind of thing: x holds the level number and y holds that level's stars. ProgressStore even carries a comment explaining that cols holds the score and timeLimit holds the stars, which shows the names are wrong. I could keep the fields and add more comments like that one. But every caller, including MainMenuAdapter, SubMenuAdapter and the tests, would still read as getCols, getTimeLimit, getX and getY, so renaming the fields and accessors to id, score, starNum, starCount, number and stars fixes the problem where it starts.

This is a pure rename. The preference keys pointScore, pointStarNum and pointStarCount must stay the same so that saved progress still loads. The class docs for Stage and Cell need rewriting, and the explaining comment in ProgressStore can go. Both adapters and AppFlowTest have to switch to the new accessors. The existing test already checks that the score is 300 and that the star sum and per-level stars are correct after a relaunch, so it should keep passing with no change to what it asserts.